The mutability check in ensureApplicantsIsMutable on DecideJoinRequestsRequest casts the applicants list to an opaque internal class, c_2, and reads its field a. That ties the message to an unclear implementation detail. It should go through the public protobuf list API instead, so the code reads clearly and survives library changes.

Right now ensureApplicantsIsMutable takes applicants_ as an Internal.ProtobufList, casts it to c_2 and tests the boolean field a. If a is set, it returns early. Otherwise it replaces applicants_ with GeneratedMessageLite.mutableCopy. The cast assumes every list is a c_2, which is fragile. Internal.ProtobufList already exposes isModifiable(), which is what that flag means here. The other generated messages are making the same swap, and some of their comments say "replaces the list with a mutable copy unless it is already mutable". So I'll call applicants.isModifiable() and drop the c_2 import. I'll leave l1_2 alone because it is probably still used elsewhere in the file.

The logic must stay the same. A modifiable list returns early, and an immutable default such as the empty list gets copied. A test should build the request, add applicants, and check that the default instance's list is never modified.